The step bar in SchrittLeiste has its corner radius hard-coded as 18.dp in both the clip and the border. Other cards in the app are moving to the shared radius tokens in the theme. This bar should use the same shared medium radius so its rounding stays consistent with the rest of the UI and can be tuned in one place.

SchrittLeiste builds its Row with RoundedCornerShape(18.dp), once in clip and once in border. The two literals have to match, and they also have to match the other glass cards by hand. The theme package already exposes Mass, which provides seitenRand and, in the places being touched now, radiusMittel and radiusGross. The export item box uses the same clip-and-border pattern at 18.dp and is moving to Mass.radiusMittel, so that token is the right one for this bar. radiusGross is for the larger 26.dp cover card.

I will import Mass and use Mass.radiusMittel for both shapes. I am leaving the 1.dp border width and the 12.dp padding alone, because no spacing token has been named for them. If radiusMittel is 18.dp, nothing changes visually; I should check its value in the theme. A screenshot test of the bar would pin the rendered corners.